Several payment outcomes never reach the game correctly. Pressing BACK on the Alipay H5 pay page tells the game the payment succeeded, carrying the message "支付取消". When the ipaynow plugin reports an error, the failure is only logged: the game hears nothing and the pay panel stays open. A plugin result with no readable response code crashes instead of reporting. Games need every cancel and failure delivered as an error, with the amount, and the panel closed afterwards. Looking up the open pay panel without an activity should also still find it.

Today PayH5WebActivity.onBackPressed builds a PaymentCallbackInfo for the alipay way, sets msg to "支付取消" and calls paymentSuccess on the session's listener. A game that trusts the callback type would treat a cancel as paid. I'll send a PaymentErrorMsg through paymentError instead, keeping the "支付取消" message and the charge_money amount, with code 6001. The existing flow test asserts the old success-shaped result, so it has to move into its own test asserting a PaymentErrorMsg with msg "支付取消", money 60 and no panel left open.

In PayManager the ipaynow error callback only logs e.getMessage(). I'll make it build a PaymentErrorMsg with code 1, "支付失败" and the money, tell the listener if one is set, and dismiss the FloatPayView panel, so the game always gets an answer. In the result callback, respCode is compared with respCode.equals(...), which throws when it is null, and the error branch does Integer.valueOf(respCode), which throws on an empty or non-numeric code. Flipping the comparisons to "00".equals(respCode) and friends avoids the null dereference without restructuring the branches; catching NumberFormatException and using 88888888 as an "outcome unknown" code keeps numeric codes intact while still reporting something. Separately, PayH5WebView's error path dismisses the panel without telling the listener; it should call paymentError first.

The test stub IpaynowPlugin exposes error and result fields, so one test can set error to an exception and expect "支付失败" with the panel gone, then clear error and set result to null and expect code 88888888. Since the plugin is only offered for WeChat when the app is installed, the test installs a com.tencent.mm package first.

Finally, callers sometimes have no activity at hand, so FloatPayView.obtainInstance(null) should return the same instance as obtainInstance(act) while the panel is open; that lookup probably needs a look in FloatPayView, and a test should pin it down with assertSame.